The parameter names in PatientBloodPressureService don't match what the methods take. get is declared with startTime and endTime, and the two add overloads name memberId/hospitalId and DoctorPid/remarkDate. Callers read these names to decide argument order, and all the String parameters compile in any order. The signatures should name the real arguments.

The interface is only names and types, so renaming parameters changes no behaviour and no binary signature. What is wrong is that get(String, String) implies a time range, and the add overloads imply member/hospital and doctor/date arguments. The surrounding sync code posts to a serverUrl, so these are probably a server URL followed by a pid, a user id or a build id. That guess matches the sibling services I'm touching, GravidaWeightBasicService and PatientBloodSugarService. I'll still check the implementing class to confirm the real meaning before settling on serverUrl/pid, serverUrl/userId and serverUrl/buildId.

I'm keeping the types as they are. Wrapping them in value types would need every caller to change, and the overload that relies on String versus Integer in the second position would have to be reconsidered. The Javadoc should still say that the two Strings aren't order-checked and that a bare null second argument won't compile, with the names updated. The implementation's parameter names should match. A test could call each add overload with a typed second argument and check it resolves to the intended one.